Many accessors in the shared string table have names that say nothing about the text they return. The social screen's "Change PIN" entry calls `changePasswordTitle`, the "Message:" label calls `detailNameLabel`, and the account and "more" submenus use `groupMenuLabel`/`groupMenuLabel2`. Anyone reading a menu builder cannot tell what the user will see, and it is easy to reuse the wrong string by accident. Each accessor should be named for what it says, and every caller and UI test should be updated to match. The text shown to users, in English and Vietnamese, must not change.

Right now the social screen builds its menus and forms from accessors whose names don't match their text. The left menu's utilities entry calls `profileLabel()`. The account submenu's "Change PIN" item and `showPasswordPrompt` use `changePasswordTitle()` and `changePasswordMessage()`, while the string table shows those return "Change PIN" and "New PIN (digits only):". The "Message:" label in `showGroupMessageForm` comes from `detailNameLabel()`. The two submenus are titled by `groupMenuLabel()` and `groupMenuLabel2()`, which hides that one is the account menu and the other is "more". The same thing happens in the more-menu entries, the ID label, the group chooser label (`statusLabel()`) and the message in `showMyHomePage` (`homeMessage()`).

The cause is simply naming. The strings are probably right on screen, but the method names describe something else. That makes the code misleading. `statusLabel` sounds like a status field, yet it labels the group selector in two forms. `settingsTitle` is the title of `showSettings` and also of the menu item that opens it. Because one accessor serves several call sites, any rename has to follow every use of the old name, not just the first one I spot. Otherwise a later edit to what looks like a "settings" string would also change a profile screen.

I'm choosing to rename the accessors in the string table and update the callers, rather than adding new, well-named methods next to the old ones. Keeping both would leave two names for one string and let the confusion creep back. The rename keeps the English and Vietnamese text, so users see no difference. Some old accessors only forward to another one, such as `flushLabel` returning `connectText()`. Those can fold into the new name instead of staying as a second alias. `Texts.idLabel()` currently delegates to `Strings.nameLabel()`. It should now delegate to `Strings.idLabel()`, and having the same method name in two classes is fine.

The renames reach past this screen. `ChatPage` builds its file submenu from `refreshLabel`, `refreshFolderLabel` and `restartLabel`, which become memory card, saved files and take photo. Its copy, paste and avatar-toggle actions change the same way. `ListScreen`'s `resetDataLabel` entry, `ShowHomeAction`'s home message and any other caller of a renamed accessor need updating too. The build will flag the callers I miss, but I still need to check that each call site maps to the new name matching its current text. Several old names were reused for unrelated items, so a mechanical search-and-replace could pick the wrong target.

For edge cases, I'm watching for two old accessors that return identical text, where I have to decide whether they merge. I'm also watching for accessors used in both a menu item and a screen title, like `refreshTitle` for "send to group" and `settingsTitle` for "my profile". Both sites must move together so the menu entry and the screen it opens still agree. The `SendInviteAction` item in the group message form is really the paste entry. Naming it `pasteLabel` shares the string with `ChatPage`'s paste action, which looks intended.

The UI tests refer to strings through these accessors, so they must switch to the new names. `ChatTest` picks the utilities entry and `FriendsTest` asserts the home-page dialog, and both should still pass unchanged in behaviour. A useful extra check pins a handful of renamed accessors, such as `changePinTitle`, `messageLabel`, `memoryCardLabel` and `gameOverText`, to their exact English and Vietnamese text. That would prove the rename changed no wording.